The job and assignment cache mappers no longer line up with the models they convert. Other cached data in the app records its write time as syncedAt, but jobs and assignments still use a differently named timestamp. The job model's uncached fields have also changed, and the mapper still refers to the old ones. Job and assignment caching should match the rest of the cache layer and the current job model, so freshness checks read the same field everywhere and a job read back from the cache is built correctly.

Today JobItem.toCache writes the caller's stamp into cachedAt and stores the job under the given userId. JobCacheEntity.toItem does the reverse, drops userId and the stamp, and fills myReviewStatus and wpsPoolUrl with empty strings because those two fields are never cached. AssignmentItem.toCache and AssignmentCacheEntity.toItem follow the same pattern with cachedAt. Other cache code uses syncedAt for the same idea: ClientCacheEntity, JobCategoryCacheEntity and NotificationCacheEntity, with notifications also reading it back through cache.notifications.syncedAt. The job and assignment entities are probably being renamed to syncedAt so freshness logic can treat every resource the same way. The mappers have to follow that rename, or they stop compiling.

The job model's uncached pair is now myDueAt and createdBy, in place of myReviewStatus and wpsPoolUrl. toItem therefore sets myDueAt and createdBy to "". That keeps the existing rule that fields with no column come back empty rather than stale. I could add columns for these two fields instead, but that means a schema change and a decision about whether they belong in the cache at all. Keeping them uncached matches what the mapper already does. I also update the KDoc on all four functions so the named fields are the real ones, because the comments are the only place that states which fields are lost in a round trip.

Before relying on this, I need to check the job and assignment DAOs and any freshness queries that mention cachedAt, any database migration for the column rename, and whether a screen reads myDueAt or createdBy from cached jobs and would show them blank. A test should round-trip a JobItem and an AssignmentItem through toCache and toItem. It should check that syncedAt equals the stamp and that userId is stored. It should check that myDueAt and createdBy come back as "" even when they were set before saving, and that every other field survives unchanged.